The tennis canvas class has accumulated small pieces of dead or noisy code. There is an `if` with an empty body in the ball drawing, casts to `int` on values that are already `int`, a variable declared and then immediately reassigned, a pointless `0 +`, a constructor assignment of null, and tuning numbers written in hex that read more clearly in decimal. These make the game logic harder to follow and review. I want them tidied so the code says what it means, with no change at all to gameplay, drawing or saved-record behaviour.

This is a readability pass, so the main rule is that every edit must be behaviour-neutral. I look at each spot and ask whether removing or rewriting it could change what runs, what gets drawn, or what ends up in the record store.

In `drawBall`, there is an `if` on `_coorBallS[this._frameBall]` being at least 48 and greater than `(96 + 12) / 2`, with an empty body, and a comment that admits it does nothing. The only side effect the condition could have is an array index failure. The very next statement, the `drawLine` call, reads `_coorBallS[this._frameBall]` anyway, so any such failure would still happen in the same place. Deleting the branch, along with its apologetic comment, is safe.

When the game info record is loaded, each byte is masked with `0xff` and then cast to `int`. Masking a byte with an int literal already produces an `int` in the 0–255 range, so the casts do nothing. I drop them and keep the masks, because the masks are what stop sign extension and keep the unsigned meaning described in the comment above. The fallback path that writes 0x01 defaults is unaffected.

In `drawMonitor`, the player toss branch declares `ball_t` as 0 and then assigns `this._frameBall - 10` on the next line. I merge these into a single initialised declaration. I leave the computer-toss branch's `int ball_t = 0;` alone, because a comment sits between it and the assignment and it does no harm. The random serve power uses `% 0x0F`. The comment already says 0..14, so writing `% 15` makes the code match the comment directly, and the value is the same. Likewise `_player2_speed = 0x0014` becomes `20`, which reads as the speed tuning value it is. In the key handler, `ComServicingY = 0 + 150 * (1 - ComServereturn)` loses the leading `0 +`, and the result is the same.

The constructor sets `this._app = null`. For an object field this is the default value. I still need to check that nothing earlier in the constructor, such as a field initialiser or a call made before that line, gives `_app` a non-null value that this assignment was meant to clear. If it is only the default, the line goes. If something does set it, the line has to stay.

I deliberately avoid larger changes the code invites, such as turning the repeated `_coorBallS[this._frameBall]` reads into a local, or renaming odd identifiers like `ComServereturn`. Those would widen the review surface for little gain. No other files need to change, and the record layout stays the same.

For testing, the aim is equivalence. Loading an existing record should still give the same three rounds and mute flag, including byte values of 128 and above, which prove the masks still prevent negatives. The computer serve power should stay within 0–14. Player 2 should move at the same speed. Serve tosses and ball drawing should look identical across frames. Pressing the movement keys should give the same `ComServicingY` whether `ComServereturn` is 0 or 1.